The app's sources reference view IDs through a `ViewIds` class (`R.ViewIds`, or an imported `ViewIds`) instead of the standard `R.id`. They also import date/time types from the `j$.time` package, and call `j$.util.DesugarDate`, rather than `java.time` and `java.util.Date`. These non-standard references make the code harder to read and maintain, and they fail against the normal generated resource class and the standard library. Update the lecture summary screen, along with the other screens, adapters and widgets that use these references, so they use the ordinary Android resource IDs and the standard Java time APIs. Screen behaviour should stay the same.

In the lecture summary activity, `onCreate` looks up the list view, progress indicator, date range button, not-found view and collapsing toolbar through `R.ViewIds.*`. The summary header looks up its total, join and miss count views the same way. The date handling imports `Instant`, `LocalDate`, `ZoneId` and `DateTimeFormatter` from `j$.time`. Neither form is what the standard toolchain produces: layout IDs live in `R.id`, and the time classes live in `java.time`. Code written against these names is unusual and probably breaks wherever `ViewIds` or the `j$` classes are missing. The fix is purely mechanical. I change each `R.ViewIds.x` to `R.id.x`, keeping exactly the same ID name, and switch the four imports to `java.time`. Nothing else in the activity's logic needs to move.

The same pattern appears elsewhere, in more than one shape. The lecture summary adapter imports `R.ViewIds` and uses bare `ViewIds.x`. The letter diary detail activity imports a top-level `com.renrira.ssms.ViewIds`. The account, theme and dashboard widget classes use `R.ViewIds` directly. In all of them I drop any stray import and qualify each lookup with `R.id`. On the date side, `LocalDateUtils` also calls `DesugarDate.from`, and the standard equivalent is `Date.from`. Another screen imports `j$.time` types too. I could keep a shim class named `ViewIds` to avoid touching call sites, but that keeps the confusion alive. Renaming at each call site is clearer. Relying on `java.time` on older Android API levels probably needs library desugaring enabled in the build; that still needs a look.

Afterwards, a search for `ViewIds` and `j$.` across the sources should come up empty. The build should compile against the generated `R`. A quick check that the lecture summary screen still fills its header counts, and that date conversion through `LocalDateUtils` round-trips correctly, would confirm that behaviour has not changed.